FlexibleDelegate is meant to be plugged into Retrofit as a call adapter, into RxJava as a producer and scheduler bridge, and into dependency injection as a value provider. Today it is written against project-local interfaces and helpers instead of the real Retrofit and RxJava types, so the objects those libraries hand it fail its casts. Please make it implement and use the actual retrofit2 and rx types: adapting a real Call, adding backpressure requests, scheduling work, and rethrowing fatal errors. The existing per-type behaviour and the null checks on provided values must stay the same.

FlexibleDelegate switches on `type` and casts `first` and `second` to whatever each role needs. The class comment says a cast only works for the types that actually reach it. Right now it declares CallTypeAdapter and ScopedProvider. `adapt` takes an AdaptableCall and wraps it in an ExecutorBoundCall built from an ExecutorCallAdapter's `executor`. `request` calls AxmlResource.addSaturated, and `submit` walks a SchedulerRing inside a RoundRobinPool or asks a ScriptSlip for a TrackedFuture. The onError path calls AudioWorkAuthorizationHandler.throwIfFatal. None of these are the Retrofit or RxJava types the libraries pass in, so the casts are wrong for the real callers.

The fix is to move each role onto the library type. The class implements retrofit2.CallAdapter in place of CallTypeAdapter, so `adapt` takes a retrofit2.Call. Retrofit's executor-bound call and the default factory's callback executor are package-private, which is why I reach them through an accessor in the retrofit2 package. The other route would be to copy the ExecutorBoundCall wrapper, but that would give Retrofit a foreign Call type. The branch on 14 still returns the incoming call unchanged, and every other value wraps it. `request` uses rx.internal.operators.BackpressureUtils.getAndAddRequest on the AtomicLong in `first`. The old name suggests the add saturates, and the RxJava helper probably caps at Long.MAX_VALUE the same way; that is worth checking. The fatal check becomes rx.exceptions.Exceptions.throwIfFatal before PromptFragment.setError.

For `submit`, I replace the hand-rolled round-robin with RxJava's own scheduler. Type 19 calls scheduleDirect on an EventLoopsScheduler, which already picks a loop round-robin, so the ring counter and the empty-ring fallback go away. Every other type creates an rx.Scheduler.Worker and schedules a FutureRunner on it. The return type becomes rx.Subscription, which both a direct subscription and a Worker satisfy. FutureRunner has to accept a Worker and unsubscribe it after the action runs, otherwise workers leak. That class still needs a look and probably a change.

On the provider side I drop ScopedProvider. `get` becomes `getValue` to match ValueProvider6. The default branch now casts `second` to ValueProvider6, and type 4 fetches its TaskParams the same way. Both branches keep throwing NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of returning null. Whatever used to be passed in `second` as a ScopedProvider has to provide getValue now, and the call sites that construct FlexibleDelegate with each `type` need checking so that the Scheduler, EventLoopsScheduler and AtomicLong they pass match the new casts.

One thing I am leaving as it stands is the callback path that still casts `second` to ExecutorBoundCall and uses its callbackExecutor. It no longer matches what `adapt` produces, so it needs a look as follow-up. Callers of `submit` that expected a TaskFuture also have to accept a Subscription.

Tests should check these behaviours. A real retrofit2.Call adapted with a non-14 type comes back bound to the factory's callback executor, and with 14 it comes back unchanged. Repeated `request` calls accumulate on the AtomicLong, including near Long.MAX_VALUE. `submit` with type 19 runs the action on an event loop. For other types the action runs on a fresh worker that ends up unsubscribed. A fatal Throwable is rethrown before setError, while an ordinary one reaches setError. Both `getValue` branches throw on null.